The video details page drives its player through methods named `a()`, `b()`, `e()` and a four-argument `a(...)`. From the call sites alone you cannot tell which one initialises the UI, which starts playback, which pauses it, and which loads a URL. Every place that loads a video also has to repeat the same fullscreen settings: no auto-rotate, landscape lock, fullscreen animation on, lock in fullscreen. I want the player's lifecycle calls to read clearly at the call site, and I want those fixed fullscreen settings to stop being the caller's job.

Right now the fragment calls `mVideoPlayer.a()` once during setup, right after `presenter.setView(this)`. When the page becomes visible it calls `b()`, but only if `videoEntity` is non-null; otherwise it sets `pendingPlay`. When the page is hidden it calls `e()`, but only if `mVideoPlayer` is non-null and `VideoInfo`'s play position equals this page's `position`. When the entity loads, it calls `a(url, true, null, url)` and then sets rotate-auto off, landscape lock, fullscreen animation and need-lock-full, plus the play tag, position and looping. It calls `b()` again if the page is visible and `pendingPlay` is set. The names hide which call is which, so I need to check each one against its context before touching anything.

I'm giving these methods names that say what they do: `initUIState`, `onVideoResume`, `onVideoPause` and `setUp`. The four fullscreen settings are identical constants, not per-video choices, so I'm dropping them from the fragment rather than wrapping them in a local helper. That only holds if the player applies the same values itself. I still need to confirm in the player class that no auto-rotation, landscape lock, the fullscreen animation and lock-full are its defaults. Otherwise fullscreen behaviour silently changes. Any other callers of the old method names in the project also need updating.

The play tag, play position and looping stay set in the fragment; the tag and position because `setUserVisibleHint` compares against them. The `pendingPlay` handshake and the position guard on pause also stay as they are. A test should check four things. Showing a page before its entity loads defers playback until the load finishes. Hiding a page pauses only when its position matches the current play position. Hiding always clears `pendingPlay`. Entering fullscreen still locks landscape, with no auto-rotation and with the animation.